The download worker no longer builds. The shared base for download workers now takes a different application logger, and this worker still calls the old logger's short debug, warning and error methods. It also still calls the download service's old methods for saving a download's state and for getting a format's notification id. The worker needs to be brought in line with the current logger and service interfaces so the module compiles again. Downloads must behave exactly as before: same state saves, same notifications, same cancel, pause, retry and failure handling, and the same log messages.

This worker runs a book download. It logs at a few points: when it starts, on success, on cancellation, on connectivity loss and restart, and on unexpected exceptions, including the one raised when setForeground is called too late. It saves the download record whenever state changes. That covers the initial save, every progress value collected from downloadBook, network loss (PAUSED), cancel (CANCELLED), failure, and completion with progress forced to 100f. It also asks the service for a notification id, both when it builds the Download and when it cancels the notification on user cancel.

The logger and downloadService fields probably come from BaseDownloadTask, which this class appears to extend. That base now declares logger as AppLogger instead of Logger6. RemoveDownloadTask and RemoveAllDownloadsTask have already moved to AppLogger. So calls like logger.d, logger.w and logger.e no longer resolve here. I plan to map them one to one: d becomes logDebug, w becomes logWarning, and e(throwable) becomes logThrowable. The message strings stay exactly as they are. Where a warning is followed by the throwable, I keep both calls in the same order so the log output reads the same.

On the service side, downloadService is still typed FormatSyncManager. Its methods are now used here as publishFormat for persisting a Download and awaitFormatIndex for the per-format notification id. I am treating these as direct replacements for saveDownload and getNotificationId. I still need to check that publishFormat has the same write semantics as the old save. The progress collector calls it on every emitted value, so if it now broadcasts or does extra work per call, that could be noticeably heavier. I also need to check that awaitFormatIndex returns the same stable integer for a given formatId. If it hands out a different id, the ongoing progress notification would not be the one that gets cancelled. Both call sites are already in suspend code (handleDownloadCancel, and the builder that also reads downloadRoot.first()), so a suspending lookup fits.

I am not restructuring anything else while doing this. The cancel path still sets status before saving and then removes files. The failure path still saves before cancelling the ongoing notification. Completion still forces progress to 100f and recomputes the size before saving. The ticker and errorJob handling stay as they are. Keeping the change to renames means any behaviour difference can only come from the new service methods, which makes review simpler.

I also need to search the rest of the module for remaining Logger6 references, and for callers of the old service names outside these workers. That probably includes the DI setup or the worker factory that constructs these tasks with a logger.

Tests should pin down the following. A successful run persists a final record with progress 100 and DownloadStatus left as set by the completion path. A cancelled run persists CANCELLED and cancels the notification id that the service returns for that formatId. A connection error persists PAUSED before waiting for connectivity. An unexpected exception produces two warnings and two throwable logs through AppLogger (one pair in handleDownloadError, one in doWork's catch) and ends in Result.failure(). A fake FormatSyncManager that records its calls to publishFormat and awaitFormatIndex makes these easy to assert.